The UI tests drive the phone through two different routes. Commands are pressed with a helper in the `javax.microedition.lcdui` package, and actions are sent straight through `controller.dispatchAction`. Everything else goes through the `Phone` harness. The tests should use one consistent interface so they read uniformly and the harness owns how input reaches the app.

Right now this test presses the form's "OK" command through `Commands.press(form, "OK")`, a helper placed in the lcdui package. Everything else it does goes through `Phone`: `shown`, `open`, `await`. Other test classes mix in `controller.dispatchAction(n)` and reflection helpers built on `Proxy` and `Field`. Those reflection helpers probably exist to reach into screens for the same purpose. Driving input from several places means each test knows internals of the app, and the helpers are likely duplicated.

I'll route command presses through `Phone.command(displayable, label)` and actions through `Phone.action(id)`. Then the lcdui `Commands` import disappears from every test, along with the unused reflection imports and the `field` helper. Here that means two call sites and one import. Both "OK" presses must still reach the same listener and lead to the history list updating. The existing assertions on `historyList.getItem(2)` and `getItem(0)` already pin that down, and they should still pass unchanged. Whether `Commands` itself can be deleted still needs a look.